Callers that have no track filter or no DataDog event object cannot call the track-switch endpoint or the DataDog log submission in this Molotov API interface without building a placeholder value first. Both calls should accept a missing body so those callers compile and behave sensibly.

In MolotovApiCalls, switchTrack takes a non-null TrackFilter as its @Body, and sendToDataDog takes a non-null DataDogEvent. Callers elsewhere, probably ones that get these values from optional or platform-typed sources, end up forcing non-null or inventing dummy objects. I want to make both body parameters nullable instead of adding overloads or default instances, because that keeps the Retrofit interface to a single declaration per endpoint and matches how the values actually arrive.

The edge case I still need to check is what Retrofit does with a null @Body on these POST calls. Either Retrofit or the configured converter may refuse it, or the request may go out in a shape the server does not accept. I have to look at the converter setup and at how the backend and the DataDog intake react. The callers elsewhere need updating to pass the nullable values straight through. A test should issue each call with a null body and check the request that results or the error that comes back, so the behaviour is fixed.